The company-side test suite has no coverage for publishing a training course (职培). A company can fill in the course form with title, description, a photo, district, category and attribute, then publish it. Afterwards the course should appear in the public training list with the chosen region. From the training manager the company should then be able to close the course, after which it leaves the public list, and delete it, after which it is gone from its own list. This journey (J49) should be covered end to end so regressions in the form, its picker dialogs or the manager actions are caught.

The test class already drives several company publishing journeys: a publish entry opens a form Activity, text fields are typed, and values are picked from lists. Picking currently goes through `pickInPopup`, which looks in the activity window's decor view for a ListView whose rows contain the label, scrolls to the row and taps it. That works for popups that live in the activity window. The training form's district, category and attribute pickers probably open as dialogs, though, and a dialog has its own window, so searching the activity's decor view would not find the list.

To reuse the row-finding logic, I split `pickInPopup` into a thin wrapper and a `pickIn(View root, String label)` that does the actual search and tap. Existing callers keep the same behaviour. A new helper clicks the view with the given id, takes `ShadowDialog.getLatestDialog()`, and runs `pickIn` against that dialog's decor view. This is better than copying the loop, and it avoids having the helper guess which window holds the list.

The test itself follows the pattern of the lecture test just above it. It sets up a picture on the phone and a company profile. It opens the form through `publishEntry(R.id.public_zhi_pei)` and asserts the form is an `ActPublicZhiPeiAct`, which needs a new import. It fills `editor_title` and `content`. It taps the first cell of the `recycler_view` gallery to add a photo from the album. There is a `frame()` first so the RecyclerView has laid out a child, because `getChildAt(0)` would otherwise be null. It picks 海淀区, IT培训 and 编程开发, then taps `public_right` and waits for the form to finish.

For verification I add a small `trainings()` helper that calls `train/index` without a user and returns the `lists` array as a string. The test asserts it contains `"region":"海淀区"` and the title, and passes the list as the failure message so a mismatch is readable. Then it opens `zhi_pei_manager` from main and waits for exactly one row. It taps `close` and waits until the public list equals `[]`. Finally it taps `delete` on the same row and waits until `train/mytrain` for the company's user returns an empty list.

The test pins down several things. The title and region reach the backend on publish. Closing removes the course from the public listing. Deleting removes it from the company's own list. Checking the region string exactly, rather than only the title, catches a picker that records the wrong value.